Our base fragment is very hard to read and maintain. Its calls to the event bus, the banner ad view, the ad listener and the alert dialog builder go through short, unclear names such as `c_2`, `j`, `p`, `r`, `a` and `k`, so nobody can tell what a call does or check it against the libraries' documentation. We want the fragment to use the libraries' normal, readable API while keeping its behaviour: event-bus registration, ad lifecycle, ad visibility and the two dialogs. Subclasses also need a simple way to check whether the fragment is still attached before they touch the activity.

Right now `BaseFragment` holds an event bus field typed `c_2` and set from `c_2.c()`. When event-bus use is enabled, it guards registration with `eventBus.j(this)` and registers with `eventBus.p(this)`. In `onDestroy` it unregisters with `r`, after calling `mAdView.a()` and `super.onDestroy()`. `onPause` and `onResume` call `mAdView.c()` and `mAdView.d()`. `loadAd` builds a `p7.e_2` request, passes it to `mAdView.b`, and attaches a `p7.b_2` listener whose overrides `k`, `p` and `s` hide or show the ad view. Both dialog helpers chain `r`, `h`, `m` and `a` on `androidx.appcompat.app.c_2.a_2`, and the confirm dialog also chains `i`.

The behaviour is sensible, but the names give no clue what they mean. I can only work out what each one is from how it is used. The `import org.greenrobot.eventbus.EventBus` and the `AdView` type are already present, so the real libraries are on the classpath. Several other classes are getting the same cleanup at the same time: the name-edit dialog fragment, the application class and the record service. This fragment should follow the same pattern.

The plan is to map every call to the library's own method and change nothing else. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The ad view uses `destroy`, `pause`, `resume` and `loadAd(AdRequest)`. The listener becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdImpression`, and each override still calls super. The dialogs use `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create`. I could wrap these libraries behind small project-level helpers, but that would add another layer and could change behaviour. A direct rename keeps the call order exactly as it is, which is what I want.

Some ordering has to survive the rename:
- The `isRegistered` guard in view creation must stay. The view can be recreated for the same fragment, and registering a second time would fail.
- Unregistering must still happen after `super.onDestroy()`, and the ad must still be destroyed before it.
- The ad view must still pause before `super.onPause()` and resume at the end of `onResume`, following the existing comment about reverse order.
- Every ad call stays behind a null check on `mAdView`.
- `setAdListener` still runs after `loadAd`. Callbacks probably arrive asynchronously, so that is likely fine, but I am not reordering anything here.

One thing needs a careful look. In the dialog helpers, `message` and `title` are passed positionally. I have to confirm which builder setter each of them actually ends up in, so the text appears where callers expect.

I also want to add `isFragmentActive()`, which returns `isAdded() && getActivity() != null`. Subclasses, and probably async callbacks such as the ad listener paths, can use it to avoid touching a detached activity. It is a small, additive change that modifies no existing code.

Other things to verify: `AdRequestFactory.create()` must now return an `AdRequest`, the leftover `p7.j_2` import has to go, and the subclasses that rely on `eventBus` need checking now that the field's type is `EventBus`. For tests, I want to cover:
- creating the view twice registers the fragment only once;
- `onDestroy` leaves it unregistered;
- a failed ad load hides the ad view, while a load or an impression makes it visible;
- `isFragmentActive` is false before attach and after detach;
- both dialogs show their text in the intended title and message slots.